The ARouter navigation callback in the base library logs each postcard through a debug-logging helper that the shared logging extensions no longer offer as a string receiver call, so the callback no longer builds against them. It should log every route event through the library's logging helpers again, at debug level and under the BaseActivity tag, with a null postcard still logging nothing.

Right now each of onFound, onLost, onArrival and onInterrupt in FinishOnArrivalCallback calls postcard?.toString()?.logD("BaseActivity"), so logD is used as an extension on String. The logging extensions file I am writing defines logD only as a top-level function taking the message as a parameter, not as a receiver. That chained call will no longer resolve. I could rewrite each site as logD(postcard.toString(), "BaseActivity") inside a null check. Switching to the String.log(tag) extension is simpler: it keeps the chained safe-call shape, and it goes through log at the default debug level. The extensions file also has String.d and String.printLog, but String.log is the plainest fit. Logging still obeys the file's global enable switch.

Nothing else in the callback changes. onArrival still finishes the activity only when finishOnArrival is set. onInterrupt still shows the no-permission toast when extra is 30000. A test should check that every callback writes the postcard text at debug level under the BaseActivity tag and that a null postcard logs nothing. It should also check the finish and toast behaviour. Other callers of the String-receiver logD probably need the same update, and I still need to look for them.